The connect (login) screen no longer builds against the current UI toolkit. The toolkit's widget classes now live in the singular `com.wellevel.client.gui.toolkit.widget` package. The old form type the screen holds on to is gone, and its role is taken by the settings-package session type. The list adapter's bulk-read call for stored preferences has also been renamed. The screen needs to compile again and behave as before. It should still read the remembered language, remember-me flag, moderation id and logged-once flag, and still fall back to the detected language. Users cannot log in without this screen.

Right now `ConnectTask` imports `Checkbox`, `Component`, `FormButton`, `Label`, `LocationSpinner`, `PasswordField` and `TextField` from the plural `widgets` package. It keeps a `Form` field, and it loads its stored preferences by calling `readAll` on `context.getListAdapter()` with a list of `TypedProperty` keys. The toolkit has been reorganised under it. `RegisterTask`, `SearchProfileForm2` and `ClientBase` are all moving to the singular `widget` package, and the two screens' form/page fields become `com.wellevel.a.a.a.settings.Session`. So this class simply points at names that no longer exist, and it has to follow the same reorganisation.

The imports move to the new package one for one. No widget here needs a new class name, unlike `Dropdown` and `RadioGroup` in the sibling screens, which become `ChoiceGroup`. I drop the `Form` import and type the `form` field as the settings `Session`. I spell that type out fully qualified rather than importing it. The class probably already refers to a different `Session` by its simple name, as `RegisterTask` does for its parent listener, and an import would clash or quietly change which type that simple name means. For preferences, I call `createTree` with the same key list and keep the result as a `PropertyBag`.

The rename on the adapter is where behaviour could drift, so I still need to check the new method. It should return a bag keyed by the same names. It should give null for `PREFS_LANG` when nothing is stored, because the code relies on the `lang == null || lang.length() == 0` check to fall back to `context.detectLanguage()`. Everywhere `form` is assigned or passed also needs a look, to confirm the callers now hand over the settings `Session`. A test should pin down two things. The screen should build and open with no stored preferences and pick the detected language. With stored values, it should restore the remember-me flag, moderation id, logged-once flag and language.